The array-style structure collection and the plain structure collection each carry their own private copy of the same two helpers. One creates a blank structure instance from the structure class. The other creates one and fills it from a value, disposing it if filling fails. The two copies can drift apart, so a fix to instance creation or to disposal on failure could reach one collection type and not the other. Both collections should keep behaving exactly as they do now, with this conversion logic living in one place.

Right now NStructureArrayCollection has private newData() and toData(T) methods, and they are identical to the ones in NStructureCollection. newData calls structureClass.newInstance() and wraps InstantiationException and IllegalAccessException in a RuntimeException. toData calls newData, then setObject, and if setObject throws a RuntimeException it calls dispose before rethrowing. The array collection uses these in getInternal, setInternal, addPlainInternal, addWithOutIndexInternal and addInternal. The only reason for the duplication is that both copies are private instance methods that read the class's own structureClass field.

I'll make the helpers in NStructureCollection static generic methods that take the Class<TData> as a parameter, and give them package-private visibility. Then the array collection can call NStructureCollection.newData(structureClass) and NStructureCollection.toData(structureClass, value), and drop its own copies. I considered a shared base class or a protected method, but that would mean changing the class hierarchy. The two classes probably extend different collection bases, since one uses index/subIndex and the other only an index, so passing the class explicitly is the smallest move. This depends on both classes being in the same package, which I should confirm. NStructureCollection's own call sites also have to pass structureClass now.

Behaviour should not change. The same exceptions get wrapped, and dispose still runs when setObject fails. The callers' try/finally blocks stay as they are. A test should check that a set or add on each collection type still round-trips a value. It should also check that a failing setObject still disposes the structure and rethrows the original exception.